Every accessor in IconManager opens the "IconTheme" preferences file with a bare literal 0 as the mode. This works, but a reader has to know or look up that 0 means private mode. One method even carries a comment explaining it. I'd like all six call sites to state the mode by its Android name. That way the intent is obvious at a glance and the explanatory comment is no longer needed. Behaviour must not change. The same file, keys and defaults should be used, and icons saved earlier should still load.

Each of SaveIconName, GetIcon, SaveSelectIcon Name, GetSelectIcon, GetLockIcon and GetLockSelectIcon calls mContext.getSharedPreferences("IconTheme", 0) before reading or writing. SaveIconName has a comment noting that mode 0 is MODE_PRIVATE. The literal is a magic number, and the only documentation is attached to one of the six copies. I'll replace the 0 with Context.MODE_PRIVATE everywhere. Since that constant's value is 0, the same file is opened in the same mode, so the change is purely about readability. I'll trim the SaveIconName comment so it keeps only the part that still says something: every method must share the same "IconTheme" file.

I'm deliberately not pulling the name and mode into a shared helper or field. That would be a fair next step, given that the same line is repeated six times. But it changes the structure of every method, and the goal here is only to make the existing calls self-describing. The keys "icon" and "selecticon", the defaults R.drawable.pattern_normal and R.drawable.pattern_press, and the commit-based writes all stay as they are. GetLockIcon and GetLockSelectIcon keep reading the same keys as GetIcon and GetSelectIcon, as their doc comments say.

The only other thing to check is that Context resolves in this file. mContext is used as a Context, so the import is probably already there, but I need to confirm it before building. No other file needs to change. Because the mode value is identical, preferences written before the change are read back unchanged. A useful test saves an icon and a select icon through the setters, then checks that GetIcon, GetLockIcon, GetSelectIcon and GetLockSelectIcon return drawables for those IDs. It should also check that the fresh-install defaults still resolve to pattern_normal and pattern_press.